The reader loses or mishandles state across books and pages. When a second book opens, the previous reader is not properly paused or saved before the shared page lists are reset. Pages outside the visible window are never backgrounded while paging. Moving to the next page, whether automatically or by the user, and leaving the reader can drop the current page's notes or drawing. The reader should save the current page whenever it is left. It should release the old instance cleanly and background the pages that are no longer near the one being shown.

Right now, when a new reader is created and `mContentActivity` still points at an earlier one, the check reads `listPageView.size()` and calls `free()` on the new instance, not on the old one. The new instance's list has not been filled at that point. So the old reader keeps its pages, is never saved, and the static lists are cleared out from under it. The fix is to use `mContentActivity.listPageView` and `mContentActivity.free()`. Inside `free()` I also call `pause(0)` first, so playback on the old instance stops before its pages are torn down.

In the page-window loop, the condition `i < start && i > end` can never be true, so no page outside the window ever gets `onPauseBg()`. It should be `||`. That keeps the skip for the current `pageidx` and backgrounds everything outside `start..end`.

The other problem is persistence. `SaveNowPage(0)` currently runs in `free()`, and other call sites are worth checking. I want it to run on every exit from the current page. That means in the auto-advance runnable before `showNextPage()`, in the next-page handler before `showPage(pageidx + 1)`, and in the pause path before the visible `PageView` is paused. Saving at each call site is simpler than threading a save through `showPage`, which other code probably also calls. Repeat saves should be harmless if `SaveNowPage` just writes current state. Tests should open one course, then reopen it or another from the main screen. They should check that the first instance's work is saved and that pages far from the current one are backgrounded. They should also advance pages and confirm that notes and drawings written on the previous page survive.